The animated pill text renderer no longer builds against the Compose artifacts the project now uses. Its imports point at `ColorCalls`, `FontWeights` and a plain `androidx.compose.ui.graphics.Color`, which clash with or no longer match what the other UI code references. The file should compile again, and the pill text should still render centered in medium weight, with white as the fallback color.

Right now `renderText` builds its style from the headline typography with `fontWeight = FontWeights.Medium` and centered alignment. It colors the text from `details?.textColor` through `Color.parseColor`, falling back to `Color.White`. The imports are the problem. `ColorCalls` and `FontWeights` are helper names the rest of the codebase has stopped using. Importing compose `Color` unaliased next to the `Color as ComposeColor` alias also makes the bare name `Color` ambiguous. That name is needed for `parseColor`, which is a platform call, not a compose one. Other files now take font weights from `androidx.compose.ui.text.font.h0` (for example `h0.o` where Bold is meant). So I'll switch this file to `h0` and to the graphics entry point `v`, and drop the plain compose `Color` import.

The names `h0.m` and `v.f` are unclear. I still need to confirm that they are the Medium weight and the White color before relying on them. I also need to check that `Color.parseColor` resolves to the platform class once the compose import is gone. The comment should name the fallback the code actually uses. A test should check three cases: null details or a null `textColor` gives white, a valid hex gives that color, and an unparseable string still throws.